The party test prints what Kai and Lea receive instead of checking it, so it passes whatever happens. It should confirm that a first /lobby from an arena only warns and keeps the player there, and that the solo map menu shows the rate-limit notice.

The test currently sends Kai to sw2 and issues /lobby. It then prints "LOBBY>> " plus Kai's received messages to stdout. After the second /lobby it asserts only that Kai ends up in "world". Later it prints "TEAMMAPS>> " plus Lea's messages. These look like debugging leftovers. The lobby-protection behaviour and the map menu state are never checked, so a regression in either would go unnoticed.

I'm replacing the first print with two assertions. One checks that Kai's messages contain the lobby-protect text. The other checks that Kai is still in sw2 after the first /lobby. That pins down the warning window, not just the eventual move. The lobby-protect text is referenced fully qualified as me.welmetec.commons.bukkit.Language.account$lobby$protect, probably because the test already uses a different Language class.

After Kai opens the SOLO menu, I'm asserting that the lore of the item in slot 48 of the top inventory contains Language.playsolo$maps$rate_limit. The existing check that clicking slot 11 leaves Kai in "world" stays as it is.

I'm dropping the TEAMMAPS print outright. The click that follows already asserts that Lea ends up in tm1.

Separately, the listener that intercepts /lobby splits the message on two spaces. A /lobby with a trailing argument would therefore not be recognised, so I'm changing it to split on a single space.